The homing orb class doesn't compile against the current Map and Player2. Map now exposes its camera origin as originX/originY. The player's list of orbs in flight is now activeObjects. Homing should draw at the right screen spot again and detach from the player correctly when it's removed.

Homing.draw turns its map position into screen coordinates by subtracting GameScreen.map.scrollX and scrollY. Map no longer has those fields. The camera's top-left map point is now originX and originY, and Entity, Effect and CellSprite already subtract those. Homing.remove takes itself out of GameScreen.player.sprites and clears player.target once that list is empty. Player2 keeps the in-flight orbs in activeObjects now, with target described as what sent them. So both spots have to move to the new names.

I'm only renaming the references, not changing any logic. The condition stays the same: target is cleared only when it is non-null and size() <= 0 after this orb is removed. The waiting and null-cell checks in draw stay the same too. A test should place an orb with the camera panned and check that it draws at its position minus the origin. Removing the last of several orbs should be what clears the player's target.